The compress and rename handler used by the compressed-files screen no longer builds. The bottom sheet fragment it casts to is generic now, the rename sheet's text field has a different name, and it still relies on the app's own activity-scope and reflection helpers, which are being removed. Its catch-all branch, a dependency-injection scope lookup, also drags those types in. The handler should compile against the current activity and bindings, run its background work on the activity's lifecycle scope, and keep its current compress and rename behaviour.

CompressClickLambda.invoke switches on a mode. The compress mode reads the password from EnterPasswordBinding on the calling thread, shows the activity's loadingLayer with the "please wait" string, and launches compressFilesJob on Dispatchers.IO through ActivityScopes.scopeOf(activity), always with includeDate true. The rename mode calls the callback with a RenameItem built from items[0] and the trimmed text of binding.nameField, then dismisses the sheet. The else branch casts its arguments to Scope, RootKey and ReflectionHolder and returns scope.resolve(...). That is the only reason the file imports those types, and it is the only path that returns something other than Unit.

I'll switch the launch to activity.lifecycleScope.launch(Dispatchers.IO). The activity already uses that pattern for loadArchiveCoroutine, and ActionCallback is moving the same way, so there is one scoping mechanism. The work is now cancelled when the activity's lifecycle ends. The cast becomes BindingBottomSheetFragment<*>, since the type parameter doesn't matter here, and the field becomes renameEditText. I won't port the scope-lookup branch to another injection API. I'll move it unchanged into its own helper, resolveFromScope, which is kept outside the build, and leave a comment in its place. The `when` then ends without an else, and every mode returns Unit. Any caller that relied on the resolve return value needs a check.

The rest of the behaviour stays the same. The password is still captured before the coroutine starts, includeDate stays true, and the rename path still throws on an empty list or a null callback before dismissing. A test should pin down three things. Compress shows the loader and passes the password as typed at click time. Rename forwards the trimmed renameEditText text with the first item, then dismisses. An unknown mode returns Unit.